When a footprint is saved, the save request goes out immediately, even while attached images are still uploading, so a footprint can be stored before its images have been sent. Saving should wait until every pending image upload has answered.

Right now SaveClickListener shows the non-cancellable progress dialog and calls saveFootprint directly, so the save (command 240 with the JSON "querys" field) can race ahead of the image uploads still queued on the loader thread. I can't get ordering by changing saveFootprint itself. What I can do is put a marker message, command 125 carrying "lasted", on the handler that feeds that thread. It sits behind the uploads already queued. Its reply, 126 with "lasted", tells EditHandler that everything before it has answered, and EditHandler then calls saveFootprint. That reuses the thread's FIFO order instead of counting outstanding uploads in the activity.

The listener needs to call the new uploadPendingImages instead of saveFootprint. EditHandler probably needs a branch for 126 with "lasted" that triggers the save, and the worker has to echo the marker back. Both still need a look. With no images queued, the marker should come back at once and the save should still happen. A test should check that the save request is sent only after every earlier upload reply, and that the dialog is still dismissed on a network error.